Every editor test opens Imagemake on a quadrant photo in its own slightly different way: different file locations, and only some of them report GLES2 first. The tests should share one consistent way of opening the editor, as HomePage does, so setup cannot drift between suites.

Right now `openImagemake` in GeometryToolsTest opens the editor in four steps. It saves `AppHost.quadrants(400, 300)` as photo.png under a JUnit `TemporaryFolder`, points `Constants.selected_image_path` at it, builds `Imagemake` through Robolectric and idles. The other suites repeat the same steps with their own variations. Some write into the app cache dir and some into target/tpaint, and only some call `AppHost.reportGlEs2()`. That means a suite can quietly open the editor under conditions the others do not.

I'll put one helper on AppHost that reports GLES2, saves the photo as a lossless PNG in the application cache dir, sets the path, builds the activity and idles the main looper. Each suite then calls it with its own bitmap; AdjustToolsTest passes its mid-tone photo. GeometryToolsTest stops needing its `TemporaryFolder` rule and the `Rule`/`TemporaryFolder` imports. This file newly gains the GLES2 report it did not make here before, which should be harmless. I still need to check whether `host()` already does that, and whether the `Constants` and `Robolectric` imports are still used elsewhere in this file. The geometry tests should still pass unchanged, which confirms the shared setup shows the same 400x300 quadrant photo.